In the app drawer's search, typing quickly starts a new background search on every keystroke, and the earlier searches keep running. Their results can arrive late and replace the list for the current query with matches for an older prefix, so the grid flickers or shows wrong apps. Clearing the text does not stop a search that is still in flight either. Only the search for the latest text should be able to update the display. The scan should also see stable launch histories while it ranks apps, so results do not depend on a history changing mid-scan.

Right now the text-change handler creates an anonymous AsyncTaskLoader on each call with non-empty text and calls forceLoad on it straight away. Nothing keeps a reference to it. Its deliverResult replaces the displayed items, so any number of loaders can be in flight, each able to overwrite the adapter when it finishes. A slow search for an earlier prefix can land after a fast one for the current text. The empty-text path calls initializeApps(mBaseApps) right away, but a pending loader can still deliver afterwards and bring back a filtered list.

I'll keep the most recent loader in a field, mSearchLoader, and call cancelLoad on it at the top of the handler, after the mBaseApps null check and before the empty-text branch. That way clearing the field also stops an outstanding search. A cancelled load in an AsyncTaskLoader should not reach deliverResult, probably through onCanceled instead, so a stale result never replaces the items. That framework behaviour still needs checking. Tracking one loader is simpler than tagging each result with its query and comparing on delivery. I'm not adding a debounce because it would change how the search feels.

Inside searchInternal, the scan already holds the mBaseApps lock so the base list can't change mid-scan. addApp probably reads launch histories to score matches, so I'll also hold the mHistories lock, taken inside mBaseApps. Whatever else locks both needs a look to confirm it takes them in the same order, or the two threads could deadlock. The one-add-per-app logic (try key, then commonCase only on a miss) stays as it is. Tests should check three things. Firing two searches quickly should leave only the second result displayed. An empty query after a pending search should leave the full base list. A search that runs while a history is being updated should neither throw nor deadlock.